The activity-level injection component no longer fits the rest of the dependency graph, so the editor app's activities cannot be injected. The Hilt runtime now expects the activity component to return its own fragment-builder and view-model-factory types, and the builders pass a different app component type. The activities also expect different injected fields: remote configuration, a presenter for the image selector and a processing helper, where they used to receive shared services. The component should inject every activity with what it now declares and hand the Hilt runtime the types it asks for, so activities, fragments and view models all resolve again.

Right now `ActivityComponentImpl` holds an `AppComponentImpl` and injects most activities from `appScope.sharedServiceProvider`. `ImageSelectorActivity` also gets a `selectorService`. `ProcessingActivity` gets a `ProcessingHelper` built from `ClassMappingKt.provideContext(this.appScope.contextModule)`. For fragments it returns a `FragmentBuilder`. For view models it returns a `ViewModelFactorySource` built from an `ImmutableKeySet` of four class names and a `ViewModelCBuilder`. None of this lines up with the contract the surrounding classes now use. `AppActivityComponent` declares `viewModelMap()` as returning `DefaultViewModelFactories.InternalFactoryFactory` and overrides `fragmentComponentBuilder()` with Hilt's `FragmentComponentBuilder`. `ActivityCBuilder`, `FragmentCBuilder` and `ViewModelComponentImpl` all take an `AppComponent`.

So the first job is the scope type. `appScope` and the constructor parameter become `AppComponent`, which is what `ActivityCBuilder.build()` passes in. From that type I use `configProvider` and `appModule`. I should confirm both exist on `AppComponent` and that `sharedServiceProvider`, `selectorServiceProvider` and `contextModule` are no longer what the activities need.

The injector methods follow the activities' current fields. `EditorMainActivity` and `HomeActivity` take `remoteConfig`. `BGActivity`, `BlurActivity` and `DripActivity` take `remoteConfiguration`. All of these come from `configProvider.get()`. `WebImageActivity` now exposes `imageRepository`, which I also fill from `configProvider`; the declared type of that field still needs a look to make sure it really accepts what that provider yields. `ImageSelectorActivity` gets `remoteConfig` plus a `presenter`. Since no provider exists for the presenter, I construct `new ImageSelectorPresenter()` directly, so every injection gets a fresh, unscoped instance. `ProcessingActivity` already builds a new `ProcessingHelper` on each injection, and I keep that. The field becomes `helper`, and the context now comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appScope.appModule)` instead of the old mapping helper. That is the same context source `ViewModelComponentImpl.SwitchingProvider` uses.

For fragments I only change the return type to `FragmentComponentBuilder`. `FragmentCBuilder` already implements it and keeps the argument order: app scope, retained scope, this component, then an unused trailing value. For view models I considered keeping a custom key set. But `getHiltInternalFactoryFactory()` in the base class simply returns `viewModelMap()`, so the value has to be the runtime's own factory. I therefore build the key set with Dagger's `SetBuilder.newSetBuilder(4)` and create the factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It is given the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appScope.appModule)`, the keys and the `ViewModelCBuilder`. As before, the `ViewModelCBuilder` gets only the app and retained scopes.

The main edge case is key agreement. The four fully qualified names in the set must match exactly the four keys in `ViewModelComponentImpl.getHiltViewModelMap()`. Otherwise the runtime will not treat a class as a Hilt view model. The capacity of 4 must also keep matching the number of names. I also need to check that `ViewModelCBuilder`'s constructor takes an `AppComponent` now. The activities' fields themselves must already have the new names and types.

A test should build the component through `ActivityCBuilder` and inject each activity. It should check that every declared field is non-null and that `ProcessingActivity` and `ImageSelectorActivity` receive a new helper and presenter on each injection. It should assert that `getHiltInternalFactoryFactory()` returns a factory backed by exactly the four expected keys, equal to the key set of the view-model map. Finally, it should check that `fragmentComponentBuilder().fragment(...).build()` yields a fragment component without error.